The ClmtPlugin tests build `ClearCacheOperation` directly, so nothing checks that the plugin's operations can be reached by the names people call them by. Those names are `Clmt.clearCache`, `Clmt.refreshClmt` and, for a module operation, a name like `[mx] : clear`. Nothing checks that a module's operation goes away when the module is unloaded either. The tests should reach clear-cache and refresh through the service hub's operation registry, by name. They should also confirm that a module operation is registered while the module is loaded and absent after unload. That way a broken registration shows up in the tests instead of in use.

Today `cachedComponentKeepsItsValueUntilClearCache` creates `new ClearCacheOperation()` and calls it with `order.stamp` and `order.none`. That proves the operation works once it exists, but not that the plugin exposes it. Callers find operations through `ServiceHub.getOperationRegistry()` by name. A wrong or missing registration would pass the current test and fail for users. The refresh test has the same gap: it exercises only `ClmtPlugin.refreshClmt`, never the `Clmt.refreshClmt` operation.

The program never looks a service up itself, so there is probably no public lookup on `ServiceRegistry` to call. Rather than add one to production code just for tests, I'll write a small private helper, `service(registry, name)`. It reads the registry's private `services` map by reflection, takes the class stored under the name, and returns a new instance made with its no-argument constructor. If nothing is registered under the name it returns null. The map holds `Class<? extends IService>`, not instances, so creating an instance matches how an operation would be made for a call. The cost is that the test depends on the field being called `services` and holding classes. If that field is renamed, the helper fails loudly, which I can accept. The javadoc on the helper should say why it exists.

With the helper, the clear-cache test fetches `Clmt.clearCache` from the registry and repeats the same checks. The cached code stays the same until `order.stamp` is cleared. Clearing `order.none` still fails with "can not clear cache: order.none". For refresh, I'll write the file once more with the output name "third", call `Clmt.refreshClmt` on "refreshed", and expect "third" as the first output name. The existing `finally` block deletes the file and refreshes again, so cleanup stays as it is.

For modules, `moduleAddsFunctionsAndResourcesUntilUnloaded` gains two checks. Before the templet loads, `[mx] : clear` should resolve to a `ClearCacheOperation`. After `loader.unload()`, inside the existing `try`, the same name should give null. The null case matters: the helper must return null instead of throwing when the name is missing, otherwise the unload check would fail for the wrong reason. The exact name format, the module name in brackets followed by " : " and the operation name, is what the module system should produce. I still need to check that against how `ModuleLoader` registers operations.

`executeClmtIsRefusedWithoutAContext` rests on `ScriptContext.getOrCreateInstance()` returning null in this environment. I'll assert that at the start, with a comment that the licence check failed and so there is no context to render in. If the environment ever changes, the test will fail on that precondition instead of giving a confusing refusal result. I'm not touching anything about how that check behaves.

The tests that use the helper now declare `throws Exception`, because of the reflection and the constructor call. The file needs `ServiceHub` and its nested `ServiceRegistry` imported. `Field`, `Map`, `IService` and `assertNull` also need a look to make sure they are already imported. The tests should pin down that the operations are found by name, that found instances behave like the directly built one, and that unloading a module unregisters its operation.